Validating and submitting a temporary-to-extended or permanent supply request has two problems. Missing or bad data makes it fail with a null-pointer crash: no active service agreement, an unparseable date, or a case id that resolves to nothing. The caller should get a clear "F" status with a short reason instead. Also, the to-do for the "EE" group can be given to a user from the "SDO" group, because users gathered for SDO are still in the candidate list. Each group's to-do should only go to that group's users. Failures while creating a to-do should not be silently ignored.

Right now `read` walks a fixed sequence. It finds the utility service agreement into `saIdMain`, reads its characteristics, and parses the existing expiry date with `convertStringToDate`. It loads the case into `todocase1` and checks the proposed extend date against the expiry date and against DATESUPP plus five years. It then calls `finalCrtet` twice, first for "SDO" and then for "EE". Nothing in that path checks `saIdMain`, the parsed dates or `todocase1` before using them. `saIdMain` goes straight into `new ServiceAgreement_Id(saIdMain).getEntity()`. `expireDate.compareTo(...)`, `extendDate.compareTo(...)` and `dateSupplyRequired.addYears(5)` are all called unguarded, and so is `todocase1.getDTO()`. `convertStringToDate` probably returns null when the text does not parse, so a badly formatted characteristic becomes a null-pointer failure instead of a validation answer.

I want each of these to end the request the same way the existing rejections do: set `STATUS_LBL` to "F", put a reason in `CHAR_FLD1`, and return `root`. A null `saIdMain` gets "No Active SA Found". A null expiry date or DATESUPP date gets "Invalid Date Format". A null case entity gets "No Open Case Found". For the extend date, a null fits naturally into the existing check, so it gets the existing "Enter Valid Extend Date" message. The bounds stay as they are. An expiry equal to today still passes. An extend date equal to DATEUPTO, or exactly five years after DATESUPP, is still accepted.

The group mix-up comes from instance state. `storeUserList` appends to `userList` and counts in `i`, and `finalCrtet` uses `i` as the bound for its random pick. Neither is reset, so the EE call picks from SDO and EE users together. I could make the list and counter local to `finalCrtet`, or reset them at its start. I'd rather keep `finalCrtet` unchanged and have `read` set `i` to 0 and clear `userList` between the two calls. That keeps the fix where the sequencing lives, and it doesn't change how other callers of these fields behave, which still needs a look. The field comment needs rewording so it describes the reset instead of the leak.

In the to-do creation code, the catch block prints the stack trace and carries on. Execution then reaches `toDoEntry.getId()`, where a null entry fails with a less useful error. I'll rethrow the caught exception so the real cause comes out. I also want a guard that logs and returns if `toDoEntry` is still null, so the drill-key code never runs on a missing entry. I need to confirm that `throw e` compiles in that method. It should if the try body only throws unchecked exceptions or the method declares what it throws. I also need to check that callers of `finalCrtet` are fine with the exception now propagating out of `read`.

One consequence is that if the SDO to-do fails, the EE to-do is never attempted and no "S" status is set. I think that is better than reporting success while a to-do is missing.

Tests should cover these cases:
- No active agreement returns "F" with "No Active SA Found".
- A malformed DATEUPTO returns "Invalid Date Format", and so does a malformed DATESUPP.
- A case id with no entity returns "No Open Case Found".
- A malformed extend date returns "Enter Valid Extend Date".
- Boundaries still hold: an extend date equal to the expiry date and exactly five years after DATESUPP is accepted, and one day later is rejected.
- The EE to-do is assigned only to an EE user, even when the SDO group has many members.
- An exception while creating a to-do surfaces to the caller.